In the audio splicing list, if I start a clip and then scroll, the row that gets recycled for a different clip keeps showing the "playing" icon even though that clip is not playing. Later taps also reset the wrong row. A reused row should only look like it is playing when it really shows the clip that is playing.

Today the adapter stores the playing row as `playingHolder`. When a new clip starts, it resets the old holder's icon to `bofang1` and points `playingHolder` at the tapped holder. But RecyclerView reuses holders. When `convert` binds that same holder to another `AudioBean`, nothing clears the playing icon, and `playingHolder` still points at the holder. So the new clip inherits the playing look, and the next play resets a row that no longer shows the playing clip.

The fix is to also remember which clip is playing: keep `playingPath` next to the holder and set it when `audioPlayer.play(mediaPath)` runs. In `convert`, if the helper is `playingHolder` but the bean's path differs from `playingPath`, reset the icon to `bofang1` and clear `playingHolder`. Checking the holder alone cannot work, because rebinding the same clip into the same holder must keep its state. A match on the path leaves the row as it is. I keep `playingPath` even when the holder is cleared. When the playing clip scrolls back into another holder, that row probably does not show as playing again. That is acceptable for this fix. A test should scroll while a clip plays, then check that the recycled row shows `bofang1` and that `playingHolder` is null.